The callback router that many screens share no longer lines up with the classes it hands work to. The photo reload after an activity result targets the wrong type. Map taps are not forwarded to a real map click listener. The backup-task menus and the media-description request build collaborators under outdated names. Failures reported through the NAS error listener, as an integer code plus a message, have no handler here. I want the router to route each of these to the current types again. NAS errors should follow the same handling as exception failures, so screens behave the same whichever way an error arrives.

This router is a single class that implements many small callback interfaces and switches on an index to decide what to do with a source object. Today `d(View)` copies the static `BottomSheetDragHandleView.k0` into an unused local and then calls `c()` on the view. Case 12 of the activity-result path casts the source to `SelectionManager` and calls `reload()`. `h(eq4)` forwards to `bn5.h`. Case 19 of the future-attaching path calls `A` on a `ke2` with a `ResultCallback(11, e)`. In each spot the router depends on a type whose meaning is unclear, or that the surrounding code no longer uses.

The need comes from the classes around it. The photo screen that registers this callback is probably a `PhotoFragment`, so case 12 should cast to that and keep calling `reload()` after checking the `ActivityResult`. The map screen wants a standard `GoogleMap.OnMapClickListener`. So `h` should take a `LatLng` and call `onMapClick` on the target, not forward an opaque event. Case 19 is labelled "Job.asListenableFuture", and it reads more honestly as `kotlinx.coroutines.Job.invokeOnCompletion` with the same `ResultCallback(11, e)`. The label it returns stays the same.

The drag-handle branch should not reach into the view through an unclear static field and method. I'd rather call a helper that expands or collapses the sheet and returns whether it acted. That way `d` keeps its boolean contract and loses the dead local. The menu and request code only needs the new names of the collaborators it builds: `BackupTaskDetailSupplier` for the delete action, `DialogClickHandler` around `RecordMenuAction`, and `ResultCallbackAdapter` for the `setMediaDescription` enqueue. Each keeps its existing mode integers (3, 2, 1, 10). I still need to check that those classes treat those integers the way the old ones did.

For the NAS error listener, one option is to write new branches keyed on the error code. But `onError(Exception)` already holds the per-case logic. So the two-argument `onError(int code, String errorMessage)` should wrap the message in a `new Exception(errorMessage)` and delegate to it. That keeps a single place to maintain. The code is dropped, which I accept because none of the existing branches can act on it. One edge case is a null message: the exception then carries a null message, and any branch that reads `getMessage()` needs a look to make sure it tolerates that.

Other files move in step with this. The shared dispatcher elsewhere changes its constructor and callback types, and other call sites switch to renamed helpers. I should compile the whole project and confirm every interface this router claims still matches these signatures. That is especially true for whichever interface used to declare `h(eq4)`, and for the one that now declares the two-argument `onError`.

Tests should cover these points:
- A map click passes the exact `LatLng` to the wrapped listener.
- `onError(int, String)` ends up in the same branch as `onError(Exception)` and carries the same message.
- Case 12 calls `reload()` on the fragment once.
- Case 19 registers a completion handler on the job and returns "Job.asListenableFuture".
- `d` returns whatever the expand-or-collapse helper reports.
- The delete menu item still returns true after showing its confirm dialog.